The customers screen reads the retailer's wallet balance only once, when it opens. If the retailer tops up while the screen is still open, the add-customer minimum check keeps using the stale figure and wrongly blocks them until they reopen the screen. The screen should follow the balance as it changes, the same way the other screens already do. Separately, the live Firebase listeners this screen and its siblings attach are never detached. Each opened screen keeps updating state after it is gone. Listeners should stop when their screen is destroyed.

Right now `fetchWalletBalance` in `CustomersActivity` uses `addListenerForSingleValueEvent` on `retailers/<uid>/balance`. So `currentBalance` is set once and never again. The field's own doc says it stays 0 until that single read returns, and the add button's minimum check compares against it. A top-up made from the wallet screen never reaches this screen. The customer list is different: it already uses `addValueEventListener` on `devices` ordered by `shop_id`. Its callback rebuilds `customerList` on every change, but nothing ever calls `removeEventListener`. That means a destroyed activity's callback can keep firing and touching the adapter. The wallet, menu, main and recovery screens have the same leak.

The fix for the balance is to switch it to `addValueEventListener`, so `currentBalance` tracks every later snapshot. Going live for a second path makes cleanup more pressing, so I'll do both together. `addValueEventListener` returns the listener. I'll keep each (query, listener) pair in a `liveListeners` list typed as `Query`, because the devices listener sits on a query and the balance on a `DatabaseReference`, which is a subtype of `Query`. In `onDestroy` I remove each pair before calling super. I considered removing in `onStop` and re-adding in `onStart`. But `fetchWalletBalance` and the customer load are presumably called once from setup, so they aren't written to re-register. Destroy matches "remove when the screen goes away" without restructuring the screen. The same pattern goes into the other activities so they stay consistent.

Edge cases: if `auth.currentUser` is null, `fetchWalletBalance` returns early and nothing is registered, so the removal loop just runs over an empty list. A missing balance still reads as 0 and keeps blocking adds; I'm keeping that behaviour and updating the doc comment to say the value follows later top-ups. `onCancelled` on the balance listener stays empty here. In the wallet screen I'm giving its listeners toasts on cancel, since that screen shows the data directly. If a setup method could run more than once, it would register duplicate listeners. The list would still remove all of them, so cleanup stays correct.

A test should check two things. First, when the balance node changes after the screen opens, `currentBalance` and therefore the add check reflect the new value without reopening. Second, after the activity is destroyed, further writes to the balance or the devices under this shop no longer invoke the callbacks. The listener count on those references should go back to what it was before the screen opened.